The Realm proxy for LocalDispatchAction, like several sibling proxies, has no way to resolve its column keys from an opened schema. Yet every accessor reads columnInfo, so the proxy cannot work until that lookup exists. Its primary-key setter also routes through a helper in the app's model package (RealmInterfaceDefaults), so the io.realm proxy depends on app code just to raise an error. The proxy should build its column info, including the two backlinks, directly from the schema. Changing 'uuid' after creation should check the Realm and then throw the usual RealmException with the same message.

Today realmSet$uuid returns early while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.throwPrimaryKeyModifiedException returns for the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." The sibling proxies do the same thing through helpers with different names: realmException in LocalVisionSetting and checkedRealmException in the dispatch vehicle and trailer proxies. So the same behaviour is spread across three entry points on an app class. Separately, nothing in this proxy turns an OsSchemaInfo into a LocalDispatchActionColumnInfo. Because every getter and setter reads columnInfo, that step has to exist and has to run before any proxy is used.

For the setter, I'll inline what the helper is presumably doing: call checkIfValid on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the unchanged message. Keeping the helper would be the smaller edit, but it leaves the io.realm package importing app model code, and the helper names already disagree from file to file. Inlining the two statements makes each proxy self-contained and identical in shape. Once every proxy stops importing RealmInterfaceDefaults, that class still needs a look to see whether anything else uses these methods.

For column info, I'll add a public static factory that takes an OsSchemaInfo. It builds the column info with a capacity of 8 and the true flag, fetches the "LocalDispatchAction" object schema, and assigns the key for each of the six persisted fields: uuid, objectId, uploadedAt, parseSaved, dateTimeUTC and localAddress. It then registers the two backlinks, pickupTransfers and dropoffTransfers. These point at LocalDispatchTransfer through localPickupDispatchAction and localDropoffDispatchAction, the same field names the existing backlink getters pass to createBacklinkResults. If those strings drift apart, the backlink results will be wrong, so they must match exactly. The sibling proxies get the same factory with their own field sets and no backlinks, and each file needs OsSchemaInfo imported. Whatever mediator or schema-opening path should call these factories probably needs wiring too, which I still have to check.

A test should open a Realm containing LocalDispatchAction and LocalDispatchTransfer objects and read every property through a managed proxy. It should confirm that pickupTransfers and dropoffTransfers return the transfers linked through the matching fields. It should also assert that setting uuid on a managed object throws RealmException with that exact message. Finally, it should check that setting uuid on a closed Realm fails the validity check first instead of reaching the primary-key error.